The home-screen tests each repeat the same Robolectric setup. Every class declares its own runner, graphics mode and screen qualifiers, its own worker executor for AsyncTasks, a settle loop, the returning-user boot preference, the HomeActivity launch, the switch to the A-Z list and a tile lookup by title. The actions-panel test also hand-builds a ContextWrapper so it can publish shortcuts for the mail app. The copies have already started to drift, and a new test means pasting this block again. Each test should state only what is particular to it: its apps, preferences, notifications and steps.

Right now ActionsPanelTest arranges its own Robolectric world. It runs under RobolectricTestRunner with native graphics and the w360dp-h640dp-xhdpi qualifiers. It creates a single-thread executor and passes it to ShadowPausedAsyncTask.overrideExecutor. It installs the test apps, writes BOOT_STATE 1 so home skips the first start, and builds HomeActivity from a MAIN/HOME intent. It then fetches AppComponents through LauncherApplication and calls appLoader.setMode(1). Its settle() submits an empty task to the worker with a 20-second limit and idles the main looper, five times over. It also has a private tile(title) that walks the TileAdapter items for an ItemInfoProvider with that title. DetailsActivityTest, RenameAppActivityTest and HomeActivityTest carry nearly the same block, with small differences: one has an onWorker helper, one a tileTitles helper, and the comments vary.

What these tests share is the idea of a returning user at home. I will move that into one base class, HomeUser. It will own the runner, graphics mode, qualifiers, worker, context, home and app fields, plus settle, tile and teardown. Its start(bootState) launches home and its show(mode) switches the list and settles. I considered a JUnit rule. But the subclasses read home, app and context directly everywhere, and the class-level Robolectric annotations have to sit on a class anyway. A superclass keeps those uses unchanged. ActionsPanelTest keeps its own @Config only for the StartedShortcuts shadow. I expect Robolectric to merge that with the qualifiers inherited from the base, but I need to confirm the merge actually happens and the screen size still applies.

Ordering is the subtle part. The shortcut host permission, the two dynamic shortcuts and the NOTIFICATION_DOTS preference all have to be in place before home launches, because the launcher probably reads them on start. So they stay ahead of start(1), and the notification listener and the mail notification stay after it, followed by show(1). RenameAppActivityTest asks InstalledApps.read() for its app only after start(1), so start itself probably installs the apps. ActionsPanelTest should stop calling installAll. The BOOT_STATE write moves into start, which takes the state as its argument.

Building shortcuts with a ContextWrapper that fakes getPackageName is boilerplate other tests will want too. I will give TestApps a shortcut(context, component, id) that returns a ShortcutInfo.Builder already bound to that package and activity. The caller then adds the label and intent, so setActivity(MAIL) is no longer repeated here.

The old tearDown also called NotificationListener.Companion.unregister(). If the base teardown does not do the same, a connected listener could leak between tests, so I need to check that it does. The base tile() will probably settle before it looks up the holder, which means it can throw. That is why swipe gains a throws Exception clause. Once the setup and the lookup move, the imports for ScreenItem, ItemInfoProvider, Looper, executors and the runner classes all become unused.

No behaviour is meant to change, so the tests should pass exactly as written. The Mail tile must still be found in the A-Z list. The swipe must still open the panel with both shortcuts and the notification card. Tapping a shortcut must still be recorded by StartedShortcuts. After the move, I will run the four converted classes together. That checks that shared state such as preferences, the worker and the listener really resets between them.